The forum grid in the discover list cannot reach the screen's discover view model. Because of that, the ROM download tile cannot know whether a download query has loaded or which link to open. The grid should share the activity's discover view model so the tile appears only when a query exists and opens the loaded link.

Today `ForumGridAdapter` has `lazyValue`, built with `LazyContextInitializer(this, 13)`. That initializer ignores `kind`. For any value it casts `target` to `MachineVerifier` and builds a `CommonDialog`, so with the adapter as target it would fail the cast on first access. Meanwhile `GridItemClickListener` and `DiscoverPostAdapter` both expect `adapter.viewModel.lastQuery`, and the adapter exposes no such property.

I'll replace it with a `viewModel` property that lazily resolves `ViewModelProvider(activity)[DiscoverListViewModel::class.java]`. Scoping it to `activity` returns the same instance the screen already holds, so the adapter sees the query the screen loaded rather than a fresh, empty model. I could add a kind-13 branch to `LazyContextInitializer`, but that class is documented for `MachineVerifier` dialogs, and a plain typed lazy is clearer. Keeping it lazy defers the provider lookup until binding or a click, when the activity is ready. The old import goes away, and any remaining reads of `lazyValue` need a look.

A test should pin down three things. The adapter's model is the activity's instance. The download tile is added only when `lastQuery` is non-empty. Clicking the tile opens that query.